When a traveler creates their profile and denies only one of the camera or storage permissions, nothing happens. They get no prompt and no path to fix it, so photo actions quietly fail. The app-settings dialog should appear whenever either permission is denied. The permission result should also reliably come back to the fragment that asked for it.

Today requestPermission in CreateTravelerProfileFragment calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity, not the fragment. The fragment's onRequestPermissionsResult probably only receives it if the activity forwards it, and I still need to check whether it does. Switching to the fragment's own requestPermissions sends the callback straight to this fragment. The camera/storage order in the array stays the same, so grantResults index 0 is still camera and index 1 is still storage.

Inside the callback, showPermissionDialog runs only when both permissions are denied, because the check is !camera && !storage. A single denial leaves the user stuck, so I'll change it to ||. The same request and dialog pattern appears in the other photo-taking fragments: the offer and request card fragments, activity creation, the chat room and settings. I'll fix them together. SettingsFragment has its own odd condition, !camera && storage, which becomes the same either-denied check. A test should cover each single-denial case, confirming the dialog appears, and the both-granted case, confirming it does not.